The picture-book screen's task callback compares result codes against the bare numbers 1 and 7. Readers have to guess that 1 means success and 7 means no network. Those checks should read as named task outcomes, consistent with the other screens that handle task results, so the meaning is clear and stays in step.

Right now onTaskResult in PictureBookActivity handles task type 3002. It refreshes the list when code is 1. Otherwise it still refreshes if countLocalSongs() finds local songs. If not, it shows the no-network toast when code is 7 and the generic load-failure toast for anything else. The literals 1 and 7 carry the meaning of a success status and a no-network status. I want named constants for those, SUCCESS and NO_NETWORK, on GenericTask, since that is the base the task classes probably share. That way every callback refers to one definition rather than repeating magic numbers. This is the same swap being made across the login, reset, coupon, points and profile screens.

Behavior must not change. The constants have to equal exactly 1 and 7, and that is the main thing to confirm. The taskType check of 3002 stays a literal here. I also need the GenericTask import. A test should pin each branch: the success refresh, the fallback refresh with local songs present, and the two toasts when none exist.